Attaching a feedback photo from a provider that gives no file path, such as recent Android's photo picker, breaks sending the review. Such a photo should simply be left out so the review text still goes through. Users on newer devices can't submit reviews otherwise.

Right now the upload code queries the picked URI's content resolver. It calls cursor.getColumnIndex for MediaStore.Images.ImageColumns.DATA inline inside getString once moveToFirst succeeds. When the provider answers with a cursor that lacks the DATA column, as a photo picker returning only name and size does, getColumnIndex gives -1 and getString fails. That probably aborts the whole request. A present column with a null value can also make the assignment to imagePath fail. The comment above already promises that a missing path just skips the image, so the code should match it.

I'll look up the column index once, read only when moveToFirst succeeds and the index is at least zero, and fall back to "" on a null string. The existing isNotBlank check then drops the image. I'm not adding a stream-copy fallback here; keeping the documented skip behaviour is the smaller fix. The test needs a second provider with no DATA column, and it should assert that the review is sent with its message and without files[0].